The multi-valued collection behind `onLoadFinishedTasks` has its own item type for key/value pairs. That type is awkward next to the standard Java collections API. Callers should be able to treat the collection's entries as ordinary `Map.Entry` pairs, each mapping a response type to its list of tasks, so that `LoaderManagerProxy` and other users rely only on standard interfaces.

Right now `runOnLoadFinishedTask` copies `onLoadFinishedTasks.entryList()` into a list typed as `MergingList.Item<AbstractLoader.ResponseType, OnLoadFinishedTask>`. It then clears the collection with `removeAll()` and runs every `OnLoadFinishedTask` in each item's `getValue()`. The copy taken before clearing matters, because a task that runs may add new postponed tasks, and those must not be picked up by this same pass.

The collection class is being changed so that `entryList()` returns standard `Map.Entry<K, List<V>>` values instead of its own item type. That probably means the item type is dropped or now implements `Map.Entry`. Other callers of `entryList()` and of the item type need a look, because each will need the same retyping. Here I only update the local list type and the loop variable and import `java.util.Map`. The body of the loop stays the same, since `getValue()` still returns an iterable of tasks.

A test should pin down two things. Every stored task for every response type runs exactly once. Tasks added while this pass is running are not run in it.